The state record that holds a list plus size and modification counters builds against unclear single-letter types and methods (c_2, w_2, q_2, a, b) rather than the Compose runtime's real snapshot API. It should work against the actual Compose runtime types, override the real record-copy and record-creation hooks, and keep copying the list and both counters consistently, so it compiles and behaves correctly alongside the rest of the project.

Today StateListRecord extends w_2, keeps its list as a c_2, overrides a to copy list, size and modCount inside synchronized(q_2.a), and overrides b(snapshotId) to produce a new record around the same list. None of these names map onto anything readable. The sibling state and scroll files are moving to the real androidx.compose and kotlin.jvm imports, so this record has to target StateRecord and PersistentList directly. Those are internal to the runtime, so the file needs a suppression for invisible and exposed member errors. The copy becomes assign and creation becomes create(snapshotId). The runtime also has a no-argument create(), which I implement by delegating with Snapshot.current.snapshotId.

The awkward part is the lock. The runtime's own lock object is private, so I cannot keep synchronizing on it. I use a file-private object shared by every record of this class, which still gives assign its purpose: the list and both counters always come from one record. Whether anything else reads or writes these fields while holding the runtime's lock still needs a look. A test should check that assign copies all three fields, that create(snapshotId) keeps the list and the given id, and that create() picks up the current snapshot's id.